Home screen code reaches the settings screen and the error-state retry button through a class with an opaque name, a.a_2, and its one-letter methods. That makes the calls hard to read and follow. The settings screen should have a descriptive home, and the button calls should go straight to Compose.

Right now HomeComposables calls a.a_2.g to show settings when index is 2. When the catalogue has failed to load, it calls a.a_2.f to show the retry or loading entry. f is only a thin pass-through to ButtonKt.TextButton with a null modifier, and a is the same for ButtonKt.Button, so those wrappers add nothing but an unclear name. I'll move the settings screen to screens.SettingsScreens.settingsScreen, keeping its signature as it is. I'll drop a and f and call ButtonKt directly, passing null for the modifier as f did. The changed/mask ints the wrappers took were ignored anyway.

Every caller has to change together: WrappedComposable, UpdateBannerContent, ComposeHostTest, and the settings screen's own "Check for updates" button. The u3.a_2 account and pairing screens move in the same pass. Tests should confirm that the retry button still appears only when err is non-null, that it shows the loading entry while loading.value is true, and that the settings screen still runs onBack on BACK.